The name-uniqueness check in SearchQueryHandler carries a meaningless null guard on the activity's profileStore: it reassigns the reference to null when it is already null. This adds noise and hides what happens on a null store. The wanted outcome is a plain, direct check in both branches with unchanged behaviour.

In both the case 0 branch and the default branch of the switch, the handler reads this.activity.profileStore into a local Dispatcher2. If that local is null, it sets it to null again, then calls isProfileNameTaken(str, this.profileRef.id) and boxes the result with Boolean.valueOf. The guard does nothing. A null store still fails on the following call exactly as it would without the guard. So the guard only suggests handling that doesn't exist. I'm dropping it in both branches and leaving the lookup and return as they are.

I could replace the guard with real handling, such as returning false or throwing a clearer error. That would change behaviour, and whether the store can be null at that point probably depends on how the activity initialises it, which still needs a look. So I'll leave that out of this change. A test should confirm that both branches return the store's answer for a given name and profile id, both taken and free.